Two checks in Mole's animation code assign the frame duration inside an if condition, which is hard to read. The advance routine also names that value `frames` though it is a tick count. The code should read plainly with behaviour unchanged, matching the cleanup elsewhere.

In Mole, the method that reports whether the animation is done first requires the last frame. It then declares `subCount` and assigns `sprite.frameDuration(anim, frame)` inside the if condition. Only a nonzero duration with `subFrame` other than `subCount - 1` returns false. The frame advance does the same with a variable called `frames`. It returns early when that value is 0. It then increments `subFrame` and `ticks`, and returns while `frames > subFrame`. The assign-in-condition form, together with the misleading name, makes the zero-duration rule easy to misread.

I will pull each call out into its own initialised local and rename `frames` to `duration`. Evaluation order stays the same, because the duration is still read before the test and before any increment. The zero-duration stop and the `subCount - 1` bound must not shift. A test should pin those two cases, along with a normal frame rolling over once `subFrame` reaches the duration.